In the audio player activities, the `onServiceDisconnected` callbacks take a parameter called `arg0`. That name is a placeholder and tells a reader nothing. It should be `name`, which matches the framework's `ServiceConnection` signature, so the code reads consistently across the sibling activities.

This activity has two `ServiceConnection` anonymous classes, one for the audio service and one for the cache service. Each overrides `onServiceDisconnected(ComponentName arg0)`. The player connection only clears `serviceBound`. The cache connection clears `cacheBound` and, per its comment, drops the loader. Neither body reads the parameter, so renaming it to `name` changes no behaviour. It only brings the signature in line with the conventional `ServiceConnection` naming. Renaming the parameter is lighter than removing or suppressing anything, because the override must keep its signature regardless.

The same rename runs across the sibling Audio activities, and some of them also rename other placeholder parameters such as `paramView`, `paramMenu` and `i`. I'll keep each file's own style, including brace placement and `final` modifiers, and touch only the parameter name. Other onServiceConnected parameters in this file may still carry placeholder names and probably deserve a look. No test is needed beyond confirming that the file compiles and that disconnect still resets the bound flags.